The lobby canvas class, TableCanvas, and its popup state fields (popupShown, pendingCell, pendingSide) have names that no longer describe what they hold. The fields track whether the player-info popup is open and which table cell and side it was opened for, yet the names suggest something different. This makes the popup code and the client's lobby code hard to follow. Please give the canvas and these fields clearer names, and update every place that uses them, including the player-info popup. Popup behaviour, server messages and repaint behaviour must stay exactly as they are.

PlayerInfoPopup keeps a reference to the lobby canvas and writes its state directly. When focusIndex is 6 and the tap is a hit, it closes the popup and resets pendingCell to -1. When focusIndex is 5, content[5] is not empty and the tap is a hit, it closes the popup and clears highlightCell. Then, for "   观  棋", it sends ToLook with the cell and side. For "   离  座", it blanks the name in cells[cell].names[side], sets sittingSeat to -1, sets client.gameState to 0, sends ToLeft joined by client.separator, and calls drawBoard(false). In both of these branches it resets the cell. Afterwards it repaints through a Canvas cast whenever the popup is no longer shown. None of this logic is wrong. The only problem is that "pending" and "popupShown" read as general lobby state, when they really belong to the popup.

I am renaming the canvas to GameCanvas, and its fields to showPopup, popupCell and popupSide. The popup touches these fields directly and does not go through accessors, so I am keeping direct field access to match the existing style. Adding getters would only make the change larger. The cast to Canvas still requires GameCanvas to extend Canvas, which I need to check. I also need to take care not to confuse the new name with the separate ChessGameCanvas.

Other code has to follow along. CChessClient declares and constructs the canvas in showGameView, and its comment names the class. Other renamed fields, such as the socket worker's error flag and the task thread's fields, are updated at their use sites in CChessClient. A test should check that both popup branches still send the same message text and field order, that they reset the popup cell to -1, and that the repaint still happens once the popup is closed.